The string helpers and other utilities call their null checks through an import named `ej.n_2`, using one-letter methods like `e`, `f` and `c`. A reader cannot tell from these calls what each one checks. Other places in the same code use the standard Kotlin runtime checks. The null-check calls in this capitalized-join helper should use the standard, readable Kotlin intrinsics like the rest of the project does. The helper's behavior must stay exactly the same.

The joinCapitalized helper, and its default-argument overload, guard parameters and platform return values through `ej.n_2`. `f` is called on the `values` and `locale` parameters. `e` is called on values returned from Java, such as `Locale.getDefault()`, `toLowerCase` and `substring`, with messages like "getDefault(...)". By their arguments these match the Kotlin runtime's parameter check and expression-value check. Nothing at the call sites shows that, though, so the code reads as opaque. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The names, message strings and order stay exactly as they are. That keeps the exception messages identical for any caller that hits a null. I'm not wrapping `n_2` in a local alias or adding a helper. The point is to use the one recognized API the runtime already ships.

The same swap is needed wherever `ej.n_2` appears: the company-code validator, the Retrofit factory, the middle-ellipsize, unicode-tag and SHA-256 helpers, the preferences serializer, and the transliterator. In those, `n_2.c` maps to `checkNotNull`, and `ej.h_2` in the `Companion` constructor maps to `DefaultConstructorMarker`. The transliterator already imports a different `n_2`, so there I'll fully qualify `Intrinsics` to avoid a clash. The other obscure imports here (`i_2`, `o_2`, `b_2`) are left alone. Tests should pin down that the result is unchanged: "Foo, bar" style output, null for an empty array, and lowercasing of the later items. They should also check that a null `values` argument still fails naming "values".